The bottom popup in the personal settings screen does not show up, or fails, when opened, both the first time it is built and when it is reopened later. It should reliably slide in at the bottom of the screen over the dimmed activity.

Right now both branches call popupWindow.showAtLocation with popupView as the anchor. popupView is probably the content view inflated for the popup itself. showAtLocation uses the anchor to get a window token, and a freshly inflated view that belongs to no window has no token yet. Anchoring the popup to its own content is circular, so the show call can throw a BadTokenException or simply not appear. The background alpha is already set to 0.5f before the call, so a failed show could probably also leave the screen dimmed.

The fix is to anchor on getWindow().getDecorView(), which is already attached while the activity is visible and is the usual parent for a popup placed with Gravity.BOTTOM. Both the first-creation branch and the reuse branch need the same change. The offsets stay at 0, 0. A test should open the popup twice and check that it appears at the bottom both times without crashing, and that dismissing it runs the existing dismiss listener.